Several screens build their scaffold slots (top bar, content, snackbar host) by going through a project-local helper that wraps the creation and remembering of composable lambdas. The rest of the code is moving to the Compose runtime's own entry point for this, and this dispatcher still depends on the old helper. All its slot lambdas should be remembered through the runtime API directly. Each slot should keep its existing integer key and should render and recompose exactly as it does today. This keeps the code aligned with the runtime and makes it possible to retire the helper later.

Today `ComposeLambdaDispatcher2.invoke` switches on its kind and, for each screen, checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it calls `Scaffolds.scaffold` with a top-bar slot and a content slot. If it fails, it calls `skipToGroupEnd`. Every slot comes from `ComposableLambdas.remember(key, lambda, composer)`, each with its own fixed integer key. Examples are `BatteryCascadeTopBar` under -1749218611 and `ScreenContentLambda(state, callbacks, 0)` under -519154462. Some screens read the background or surface colour from `AppThemeLocals.COLORS` and pass it as the scaffold colour.

I want every one of those calls to go to `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime instead of the local wrapper. That function needs two extra arguments that the helper filled in implicitly: a tracked flag and a changed mask. I'll pass `true` and `54` everywhere, the same values the sibling files use. Keeping the values identical across files matters, because a single site with different flags would be hard to spot. I considered adding a thin overload on the helper that forwards to the runtime. That would keep the helper alive, though, and the point is to stop routing through it. The other screens call the runtime function directly, and this file should match them.

The integer keys must not change. They identify each remembered lambda in the slot table. Within one scaffold the top bar and the content have to keep distinct keys, or they would collide. I'll copy each key exactly as it is.

The runtime function's declared return type is probably the `ComposableLambda` interface, not the implementation class. In the room-selector branch the slots are held in locals typed `ComposableLambdaImpl` before being passed to `scaffold`, so those two need an explicit cast. The calls written inline as scaffold arguments probably don't need one, since the parameter type should accept the interface, but I'll confirm that against the `Scaffolds.scaffold` signature.

Nothing else in the branches should move. In the room-selector and edit-address cases the colour is still read once before the slots are built. `trackScreen` still runs before the scaffold in the prefilling case. The trailing ints passed to `scaffold`, such as 805306416 with 509, 444 or 445, stay as they are. I also need the import for `ComposableLambdaKt`. The same substitution is happening in the edit-email screen, the autopilot history content, the commissioning result screen and the card layout. In the card layout the old `ComposableLambdas.create` also becomes the runtime call, and the local types there become `CompositionLocalMap` and `Applier<?>`. Other callers of the helper probably remain elsewhere and still need a look before the helper can go.

A test should compose each kind of the dispatcher and check that the expected top bar and content appear, with the correct container colour where one is read. It should then force a recomposition with unchanged inputs and check that the remembered slot lambdas are the same instances as before, which confirms the keys still hold. Finally, it should check that when `changed & 3` equals 2 and skipping is allowed, the body is skipped rather than rebuilt.